The outlined-button content wrapper, jetcom$d, is still written against types and methods with unclear names: its base class, its function interface, the row scope, the composer, the return type, and the calls for change checks and group skipping. Its twin jetcom$c and the jetcom activity are moving to the standard Kotlin function types and the Compose runtime API. jetcom$d needs the same treatment. Callers must be able to pass it the same kind of content lambda, the two twins should stay easy to compare, and its recomposition behaviour must not change.

Today jetcom$d extends yq.l and implements xq.q_2. It holds content typed as xq.q_2 over v1_2, x0.k_2, Integer and kq.n, and does its work in a method called k. That method casts its arguments to a scope and a composer and checks the scope is non-null under the name "$this$OutlinedButton". If the scope slot (mask 0xe) is empty, it ORs in 4 or 2 depending on composer.J(scope). When the bits under 0x5b equal 18 and composer.t() is true, it calls composer.v(). Otherwise it builds contentChanged as intValue & 0xe or'd with changed >> 6 & 0x70, and calls content.k. Reading this against jetcom$c, I take J, t and v to be the composer's changed, getSkipping and skipToGroupEnd, and k to be invoke.

The need is consistency. jetcom$c already uses Lambda, Function3, RowScope, Composer and kotlin.Unit, and the activity now builds its content with those types. The constructor here has to accept a Function3 over RowScope and Composer, or callers that build content for the outlined button probably won't compile. I'm not adding a shared helper for the two twins. The class comment already ties them together, and keeping them as parallel classes keeps the comparison line by line. The override must be invoke with three Object parameters, so that Function3 dispatch reaches it. The super(3) arity stays as it is, and so does the return of Unit.INSTANCE.

The bit arithmetic must not move: the 0xe scope slot, the 0x5b mask compared with 18, and the shift that turns 2048 into 32. I still need to check every construction site of jetcom$d and confirm each one passes the new content type. A test should confirm that a caller's 2048 in the content slot reaches content as 32. It should also confirm that skipToGroupEnd runs only when the masked value is 18 and the composer is skipping. Finally, it should confirm that an unchanged scope adds 2 and a changed scope adds 4.